The player's shared state is awkward to work with. Some values are set through separate setter calls, and the snapshot fields have inconsistent names. Each use case should update the state in one uniform way, with clearer field names, so the service and screens read consistent values.

UpdateStateUseCase builds its snapshot by calling copyWith on playerState.state.value. It combines the helper's playlist index (mCurrentAudio), the title from mPlaylist (null when there is no playlist), and the MediaPlayer's live isPlaying, currentPosition and duration. It also forces the playlist flag to true. The state type's parameter names are being reworked, so this call has to use the new ones. The index becomes position, isPlaying becomes playing, currentTime becomes currentProgress, totalDuration becomes duration, and isPlaylistOpen becomes isActive. The values passed stay the same, including the hard-coded true, and the hashCode log is kept.

The same rework turns the helper's setters, such as setRepeatMode, setDurationPosition, setNextAudio and setPlaybackSpeed, into plain property assignments. So SetRepeatModeUseCase, SetNextAudioUseCase, SetSpeedUseCase and SetDurationUseCase change with it. Collectors of the state that read the old field names probably need the same update and still need a look. A test should check that position, title, playing, currentProgress and duration match the helper and the player, and that title is null with no playlist.